The new-customer and new-farmer forms each have their own photo-strip adapter and photo-tile model, and the two copies are near-identical. Bug fixes or layout tweaks must be made twice and can drift apart. One implementation should serve both forms, with the same look and tap behaviour.

Today ImgViewAdapter duplicates ImgViewAdapterDoc almost line for line. Both inflate R.layout.item_img_view, draw an entry named "+" as the add tile, load getImg_name_uri through Glide, and report taps and long presses with the position. Likewise ImgView repeats the file name and path fields of ImgViewDoc. I'll make ImgView extend ImgViewDoc, passing null for its third constructor argument. ImgViewAdapter then becomes a thin subclass of ImgViewAdapterDoc. For the customer form's List<ImgView> to be accepted, the Doc adapter's field and constructor take List<? extends ImgViewDoc>. That works because the adapter only reads from the list.

The merged adapter's constructor takes an Activity where ImgViewAdapter took a Context. The customer screen's call site probably needs a look, and so do its listener registrations, since the old class declared its own nested OnItemClickListener and OnItemLongClickListener types that callers may name. Whatever ImgViewDoc's third field holds will be null for customer tiles, so that needs checking too. A test should bind a customer list and check the "+" entry shows the add tile, other entries load their path, and clicks report the right position.